The runnable that relays replace-cover callbacks is tied to two specific callback classes inside the replace-cover screen, with unclear names, and calls their static helper methods. It should report straight to the export progress listener (success, or failure with a message) and the media player's frame callback. Then any implementation of those interfaces works, and the code reads in terms of the callbacks it means.

Right now `run` switches on `index`. Indexes 0 and 1 cast `target` to `ReplaceCoverActivity$6$1` and call its static `deliverResult` or `deliverMessage` with `arg` cast to String. Every other index casts `target` to `ReplaceCoverActivity$3` and calls `relayRect` with `arg` as a Rect. So this class depends on two nested types and helpers whose purpose is unclear from their names. I want index 0 to call `IExportProgressListener.onSuccess`, index 1 `onFail` with the String message, and the default `EXMediaPlayer.PlayListener.onFrame` with the Rect. `target` and `arg` stay typed as Object because the target type still depends on the index. Unlike `ReplaceAudioRunnable`, a single typed field won't fit here. The class comment should say which listener each index expects.

Index 0 will no longer read `arg`. `onSuccess` takes an int, and I pass 0. I still need to check what `deliverResult` did with its string and what the success code should be. A mismatched index and target still only throws ClassCastException in `run`. The sibling runnables in replaceAudio, cropVideo and `ReplaceCoverRunnable` move to the same listener interfaces, plus `VideoDrawable.VideoDrawableListener` in cropVideo, and probably their constructor call sites too. A test should pin down that 0 calls `onSuccess(0)`, 1 calls `onFail` with the message, and 2 or any other index calls `onFrame` with the same Rect.